The OIDC contact screen's view model no longer builds against the current shared login and OIDC layer. The use case methods, the contact-info model, the dialog configuration, the phone validator and the journey step data all now use different names or signatures. The screen still needs to do what it does today: finish the journey and dismiss, record the chosen phone or email contact, register a passkey, show the information dialog and report unknown steps. This matters because the OIDC sign-in flow cannot ship while this screen fails to compile.

Right now `OidcContactViewModel` calls an older shape of the shared auth layer. `completeJourney` awaits `loginUseCase.submitJourneyResponse(step)` and matches on bare `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. Contacts are built as `OtpContactInfo(contact = ...)`. The continue check calls `ProfileValidator.isValidPhone(..., isUs = false)`. The info dialog fills `OidcDialogConfig` with `isVisible`, `title`, `confirm` and `message`. Passkey registration goes through `oidcUseCase.requestPasskeyRegistration(..., onResponse, onError)`. Unknown steps pass `step.journeyStepId` straight to `reportUnhandledJourneyStep`. None of these match the layer as it stands now.

The sibling view models, `PhoneVerificationViewModel`, `ContactVerificationViewModel` and `OidcJourneyViewModel`, are being moved to the same vocabulary. I follow their lead so the OIDC screens stay consistent. The journey is completed with `finalizeLoginWithOidcResponse`, and the result is matched as `ApiSuccess<*>` and `ApiFailure<*>`, because `ApiResult` is generic and the payload is unused here. The dialog config uses `showOidcInfoDialog`, `oidcDialogTitle`, `oidcDialogButtonText` and `oidcDialogBody`. The passkey call becomes `registerPasskey` with `onResult`. `OtpContactInfo` takes `name` in place of `contact`. The email path keeps its third positional argument, 1. Dismiss, ContactSelected and Finish navigation stay exactly where they are, and so do the `setState` calls around them.

I could add adapter methods on the use case that keep the old names alive. I prefer updating the call sites. The other view models already call the new names directly, and a compatibility shim would leave two ways to do the same thing. I keep the mapping by meaning, not by position. `step.buttonText` goes to the button text field, `step.text` to the body and `step.title` to the title. The encoded fallback strings stay attached to the same fields.

`journeyStepId` is now nullable, while `reportUnhandledJourneyStep` still takes a non-null string. I use `.orEmpty()` rather than `!!` so a step with no id is still reported, with an empty id, and the user still gets the generic error instead of a crash. The other view models make the same choice.

The phone validator needs care. The old call passed `isUs = false`, and the new parameter is `canBeEmpty`. Those names do not obviously mean the same thing. Passing `canBeEmpty = false` is the natural reading, since an empty number should not enable Continue. Even so, I still need to look at `ProfileValidator.isValidPhone` to confirm how domestic numbers are handled now. The comment just above still talks about `isUs`, so I should check it and update it to match what the code actually passes.

A test should pin down a few things. A successful finalize emits Dismiss and clears loading. A failure shows the generic error. Choosing phone records `isEmail = false` and emits ContactSelected. Choosing email records `isEmail = true` and emits Finish. With a null username, registration is skipped. The information step fills all four dialog fields, using the fallback strings when the step's fields are null. Finally, an unknown step with a null id is reported with an empty string and does not crash.